The article reader misbehaves in several ways. Once a non-subscriber scrolls past the preview point of an article, the subscribe/login prompt should appear, but the article is instead treated as already read and stays open. Changing the font size has the same side effect. Taps on external links, Play Store or YouTube links do nothing. The free-article limit can be checked against an outdated count. The snackbar styling can also fail because the message view is looked up with the wrong resource. The reader should behave as intended for each of these.

In the scroll listener, once the reader passes 500 and the article is not read, shared or already free, the code scrolls back to 500 and calls `applyFontSize`. That method also hides `freeArticleLayout`, `goldBottomLayout` and `articleLoginLayout`, turns the scrollbar back on and sets `freeArticleUsed = true`. So the gate closes its own prompt and marks the article as used. The branch for scrolling back under 300 hides those layouts again, so the wrong part is the call above 500. I want that branch to make the three layouts visible. I also want `applyFontSize` to do only its named job: set the text zoom, move `fontSeekBar`, and return `freeArticleUsed` without touching it. I could have left the visibility changes in `applyFontSize` and passed it a flag instead. But any other caller that only wants a font change would still risk changing the prompt state, so I am splitting the two jobs.

`consumeFreeArticle` compares the `articleCount` field against 4. Nothing near that check refreshes the field, so it probably holds whatever value it got at setup. Reading it again from `PrefsManager` under "article_count" at the start of the method makes the check use the stored value. Whatever writes that key elsewhere still needs a look to confirm the name matches.

In the URL override, the market/Play/YouTube branch and the branch just before it build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, return true, and never start it. The WebView drops the URL and nothing opens. Starting it through `activityContext` fixes that. I still need to check that `activityContext` is always set when these callbacks run, and what happens when no app can handle the link.

In `showMessage`, the lookup of `snackbar_text` goes through `com.clevertap.android.sdk.R`. The material library owns that id, so I will use `com.google.android.material.R.id.snackbar_text`. The snackbar helpers in the other screens get the same edit. If the lookup returned null, the next call would throw.

Tests should cover these cases. Scrolling past 500 on an unread, unshared article shows all three layouts and leaves `freeArticleUsed` false. Going back under 300 hides them. `applyFontSize` changes only the zoom and the seekbar. `consumeFreeArticle` acts on the value currently stored. Tapping a Play Store link fires an ACTION_VIEW intent.